Building a prefetch URL has no test for two awkward inputs: an api URL ending in a fragment, and one whose existing query value contains "=" padding. We want both pinned down so a later change cannot misplace the fragment or split the value.

The existing tests in PrefetchApiTest cover the fetch counters but not the exact string that buildPrefetchUrl produces. That method appends xst, plat and prefetch to the api URL. Two inputs are easy to get wrong when that is done by string handling. First, with "#top", naive appending puts the new parameters after the fragment, where the server never sees them. Second, a base64 value such as "YWI=" has a trailing "=", and code that splits pairs on "=" and rebuilds them could drop or move it. I still need to read buildPrefetchUrl to see whether it already handles both. This change is only a test, so I am not touching the method here.

The test takes the instance from PrefetchManager.getInstance() and asserts whole strings, not fragments of them. That fixes three things: the added parameters sit between the path or existing query and the "#", "?" or "&" is chosen correctly, and the order is xst, plat, prefetch. For the fragment case, the expected result is the query inserted before "#top". For the padded case, "token=YWI=" must stay exactly as written, followed by "&" and the new parameters. If the method fails either assertion, it will need fixing separately.